When no pooled rewarded ad exists at the moment loadRewardedVideoAdV4 is called, the caller always gets ERROR_LOADING after 5 seconds. This happens even if a rewarded ad finishes loading into the pool during that wait. The caller should be told the ad is loaded in that case, so a usable ad is not reported as a failure.

Right now loadRewardedVideoAdV4 checks mRewardedAdMap once, up front. If the map is non-empty it calls onLoaded(cbName). If it is empty it posts a runnable on a Handler with a 5000 ms delay, and that runnable calls onError(cbName, ERROR_LOADING) unconditionally. The delay gives the pool time to fill, but the result of that time is never looked at. An ad that arrives in mRewardedAdMap during the wait is ignored, and the caller gets an error anyway.

The fix is to repeat the same size check inside the delayed runnable. If the pool has anything, call onLoaded and return; otherwise report ERROR_LOADING as before. I considered listening for the pool's own load callback, but a second check at the deadline is the smallest change. It keeps exactly one callback per call and keeps the 5-second cap. The comment above the method needs updating to match. A test should call loadRewardedVideoAdV4, then fill the pool with autoLoadRewardedVideoAd, advance past the delay, and assert that the callback receives only the loaded code.